When a user leaves the photo viewer and comes back, they have to pass through the lock screen first. On returning from it, the photo screen loses its "xx" value and falls back to 0. It should come back with the same state it had before the lock.

Today, when Photo's onStart sees that active is false, it sends the user to Verify with "activity" 3 plus the "file" and "value" extras. After verification, Verify's branch for activity 3 rebuilds the Photo intent from only those two extras. Any other extra Photo was started with, here "xx", is dropped, so Photo's getIntExtra("xx", 0) returns 0 after every lock cycle. That probably changes what the viewer shows. The fix has two sides. Photo has to hand "xx" to Verify, and Verify has to pass it back.

I'm doing it the same way "file" and "value" are already carried, with an explicit extra on each leg. One option is to forward all extras with putExtras(getIntent()), but that would also send "resume" and "activity" back into Photo, so I'm keeping the explicit extras. I default "xx" to 0 on both sides so a missing extra behaves as it does now. The Photo comment should also list xx. A test should start Photo with a nonzero "xx", stop and restart it, pass Verify, and check that the reopened Photo still gets that same "xx".